The logged-in user's "selfUserInfo" response is cached twice, once in the application class and once in UserSession. After both have loaded it, saving through one leaves the other showing stale data. There should be a single session that owns this data and answers questions like "who is the current user" consistently everywhere. Stored objects should also be read and written the same way throughout.

Right now UserSession.getLoginResponse reads "selfUserInfo" through ObjectStore.read from getPreferences(), and caches only a non-null result. The save path writes the same key through ObjectStore.write and then hands the user-basic update to AppDatabase.execute. MApplication keeps its own static loginResponse and its own getUserBasic, which falls back to AppDatabase.query on getSelfUser. Its own comment admits that a save through one cache leaves the other's copy unchanged. The cleanest fix is to keep one owner. So MApplication.getUserBasic delegates to DataHolder, and UserSession.getInstance builds a DataHolder, which probably means the session is being folded into DataHolder. I could instead sync the two caches on every save, but that keeps the duplication that caused the drift.

Other callers reach ObjectStore through read/write/save/load/get, and some go through PrefsObjectUtil and PreferencesUtil instead. I'm moving all of them to ObjectStore's readObject/saveObject on PreferenceHelper. AppDatabase.execute becomes runOnDbThread, and that rename has to reach every caller, including the comments in IMHelper. In MApplication, the AppConfig and ConfigManager lookups switch to ConfigUtil.getProp. In MineViewModel, the user id becomes userId2, a name that is unclear and still needs a look. Tests should pin down three things. A save followed by a cold read returns the same response. A null read keeps hitting storage. MApplication.getUserBasic agrees with the session after a save.